The logout test in SettingTest seeds its session behind the app's back. It saves the login directly and binds the push alias by hand before MainActivity opens. It should instead log in the way a user does: as a guest, tapping the drawer head and going through the login dialog. That way the alias binding and the drawer's logged-in state are proven by the real flow, not by the test.

Today the test calls loggedOut(), then login("13900003333"), then AccountManager.bindAlias(ZalroLinApplication.getInstance()). Only after that does it build MainActivity and check the drawer's name, its hidden "no login" label and the masked phone. So the assertion that YunBaManager.getAlias() equals the phone only shows that the test bound it itself. It says nothing about whether a real login binds it. I want MainActivity to open for a guest. Tapping R.id.rl_heard should bring up the login dialog, and entering the phone and SMS code should log the user in. The same sequence already appears inline in HomeAdTest, so I'm moving it into AppTestBase as loginInDialog and reusing it here and in CouponTest.

The order matters. The activity has to be set up before the click, and the helper waits until AccountManager.isLoggedIn holds. That gives the alias check and the drawer checks something real to observe. After the login, the drawer should update in place, with no restart: tv_user_name visible, tv_no_login gone, and tv_phone showing "139****3333". The rest of the test, the logout through the confirm and the drawer falling back to the guest, stays as it is.